In the gallery, a video that was partly played restarts from the beginning after swiping to another page and back. It should resume where it stopped. The page already means to remember the position, but the stored value is lost, so playback always starts at zero.

When the page stops being the current one, VideoFragment stores the player's position so it can be handed back when the page is shown again. Right now it calls binding.videoPlayer.release() first and only then reads getCurrentPositionWhenPlaying(). After release the player has probably dropped its media state, so the read likely returns zero or a stale value, and that is what gets stored. The comment already states the intent, so the only fix needed is the order: read the position first, then release. Rebuilding the saving logic elsewhere, such as in a lifecycle callback, would be more churn than this one reordering. The StateTest logging after release can stay as it is.

To pin this down, I'll extend the existing gallery test in SocialJobsTest. It gives the stream URL a 60000 ms duration through ShadowMediaPlayer.addMediaInfo, starts playback, and idles 5000 ms. Then it moves the pager to item 1 and back to 2, starts again, and asserts the position is at least 5000.